When the biometric prompt ends because of an error, callers of BiometricsHelper get no callback at all. The error is only logged and shown to the user. Callers need to hear about these errors the same way they hear about a cancel, so they can leave the prompt state and recover.

Right now onAuthenticationError in the AuthenticationCallback calls notifyUser with the error code and then the super method, and nothing more. The class doc says so on purpose: only success and the cancel button reach the caller. An error still ends the prompt, though, so anything waiting on onBiometricAuthSuccess or onBiometricFailure stays stuck. The fix is to call onBiometricFailure at the end of onAuthenticationError, after the user notice and the super call. I keep onAuthenticationFailed for a rejected attempt as log-only, because the prompt stays open and the user can try again. A new callback type just for errors would force every caller to change, so I reuse the existing failure path.

One edge case needs a look. Cancel handling probably goes through the negative button. On some platforms that may also arrive as an error code in onAuthenticationError. If so, the caller could get onBiometricFailure twice, and I need to check where the cancel path calls it. Both doc comments have to be updated to match the new behaviour. A test should check three things: an error callback calls onBiometricFailure exactly once, a rejected attempt calls neither callback, and success still calls only onBiometricAuthSuccess.